In the store button listener, the Play Store intent and the failure toast use raw literals: the action string "android.intent.action.VIEW" and a bare 1 for the toast duration. These are hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means, and toasts elsewhere should be handled the same way.

Right now StoreListener builds a market://details?id= URI from the package name. It wraps that in an Intent whose action is the literal string "android.intent.action.VIEW" and starts it. If anything throws, it shows a toast with duration 1. Both values are correct, since 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. CoverOfferListener has the same bare 1 and even needs a comment to explain it. So the cause is readability, not a bug.

I'll switch to the framework constants Intent.ACTION_VIEW and Toast.LENGTH_LONG. They equal the old literals, so nothing changes at runtime. I won't touch the rest of the flow, including the StringBuilder concatenation and the catch-all exception handling. I'll do the same swap in CoverOfferListener and probably in other toast calls that pass 1. There is no new behaviour to test. A quick manual check that the store opens and that the toast still shows long when the store is missing is enough.